Two things go wrong for readers of the Brief feed and search. First, a search with more than one word does not send every word to the server, so a query like "bank rates" comes back with the wrong results instead of only the stories that match all of its words. Second, opening a story from the Brief list shows just that story. Swiping should carry the reader on through the Brief stories that come after it. Both flows should behave as a reader expects, and offline tests should hold them in place.

Today ActivitySearch builds its request by gluing the raw search text onto the base search URL. A single word such as "metro" works fine. A space in the text is the problem: it is not escaped, so the server probably never gets the whole query, and a multi-word search does not match what the user typed. The fix is to run the text through Uri.encode before appending it. I prefer that to hand-replacing spaces, because encoding the whole string also covers other reserved characters. In the Brief list, the click handler in BriefNewsListAdapter opens the story by type. For the article pager to slide onward, it has to be primed with the list and the tapped position through AppUtils.initNewsList first. Separately, MultiCardViewHolder hides the header title and line but leaves the right arrow visible. I'll tie the arrow's visibility to the title's.

In the offline test I'll swap the "metro" query for "bank rates". The stub NewsServer probably has only one stored story holding both words, so the result count should drop from 2 to 1. That proves both words reached the server rather than just the first one.

A new test pins down the Brief paging. It chooses English, shows the Brief, and clicks the top frame of the item at adapter position 1. Then it builds the ArticleSlideActivity from the next started intent and asserts that the first three slideUrls are the /en/story/ URLs for 1201, 1101 and 1002, in that order. That checks both where paging starts and the order it follows. The test needs Arrays imported.